The party manage page no longer compiles against the current APIs of the classes it uses. It reaches the cover layout, the cover text, the PvP game info's status and the chat filter patterns on the input controller through names and access forms those classes probably no longer offer. Because of this, owners cannot open the page to rename a party, and the checks behind editing the name cannot run. The page should build again and behave as before: the same name editing, the same PvP detection, and the same filtering of chat content.

Today the fragment sets up the cover layout by assigning to `nameFocusable` as if it were a Kotlin property. It reads `this.coverText` both to prefill the edit dialog and to decide whether a submitted name actually changed. It checks `pvpInfo.status2 == 1` to detect a CP PvP game. It builds its three content filters from `EvbeRoInputController.IMAGE_PATTERN`, `RES_PATTERN` and `AVATAR_PATTERN`. Each of these names or access forms probably no longer matches what the other class exposes, and the fragment fails to compile.

My reading is that these members now exist only in other forms. Assigning to `nameFocusable` only works when Kotlin can pair a getter with the setter. If the layout offers only `setNameFocusable`, I have to call it directly. The same probably applies to `getCoverText()` and `getStatus2()`: if they are plain functions and not properties, I have to call them by name. The three patterns now look like camelCase members on the controller, `imagePattern`, `resPattern` and `avatarPattern`, so I switch to those. The parent fragment is moving its layout field to `coverLayout` in step with this, which matches the name I already use here. I could add compatibility properties on the other classes so this file stays as it is, but then every other caller would face two ways to reach the same thing. Adapting the call sites here is the smaller and clearer fix.

Behaviour has to stay the same. The name field stays non-focusable and its length counter stays hidden. An empty name keeps the dialog open. A name equal to the current cover text still closes the dialog without sending a request, and that comparison still uses the raw text before newlines are stripped. The PvP check still needs a non-null info, a status of 1 and the CP game type. The avatar pattern is still compiled case-insensitive, and the config keys and their defaults stay the same. I still need to confirm that `getCoverText()` returns the same string the old property returned.

A test should cover these cases. Editing to an identical name sends no request, and editing to a different name sends one. A config with no overrides falls back to the controller's default patterns and still rejects matching content. A PvP info with a status other than 1 does not count as a game.